The seller view models are misnamed. The one called SettingsViewModel actually creates a business, while the settings editor lives under BusinessEditorViewModel. The settings editor should own the SettingsViewModel name, and the create form should have a name of its own. The "Select at least one provider" error should appear in the payment-number form's own error field, not in the general message.

Right now SettingsViewModel, built with three dependencies, drives the "Start your business" form and posts the new business. BusinessEditorViewModel, built with two, loads a business by id and manages its payment numbers. When a number is added with no provider, it reports "Select at least one provider" through state.message. That puts a form-local validation error in the same slot as general save or load messages, so one can overwrite or hide the other. It also means the names point readers and Koin lookups at the wrong class. I'll rename the create form to BusinessSetupViewModel and give the editor the SettingsViewModel name, rather than adding yet another alias. Then I'll give the number form its own numberError.

Every reference has to follow the renames. That means the Koin module, the DefaultSettings alias, BusinessViewModel.createForm (which calls formOf), and the coroutines that launch the save, the create and the number add. The constructor arities must stay matched to the module entries. The tests should pin two things. Creating a business with a logo must still work through the setup model. In the editor, the missing-provider error must land in numberError, and choosing bkash and rocket must grow the payment numbers by exactly one.